In the OA base activity, the protected method that refreshes the list is called goToLogin, but it does no login. It shows the local list, then requests the URL and replaces the list on success. The misleading name confuses subclass authors. It should be renamed to describe what it does, with no change in behaviour.

The method sets up the URL with initUrl, shows progressDialog, and fills in the list from getLocalList. Its doc comment says a successful response replaces that list. It is called at the end of setup, after initAdapter, and again in onResume unless firstResume is still set. Nothing in it touches login. The name probably dates from when AutoLoginAppCompatAty handled logins nearby. Either way, it misleads anyone reading the base class or a subclass. The fix is a plain rename to loadList at the declaration and at both call sites. The behaviour and the firstResume guard stay as they are.

Because the method is protected, subclasses may call or override goToLogin. Those still need a look. An override marked @Override would fail to compile. One without it would quietly become a separate method that never runs. Tests should confirm that creating the activity and resuming it after the first resume each load the list once.